In the live room header, avatars for the CP list entries and for the anchor appear only when the hosting Activity is no longer alive, which is backwards: while the room is actually on screen, avatars stay blank. They should load while the Activity is alive and be skipped once it is gone.

Both avatar paths in LiveHeaderView compute isPic as true XOR ActivityUtils.isAlive((Activity)context), which is just the negation of isAlive. So the CP adapter's binding and the anchor header only call ImageLoadHelper.displayAvatar when the Activity reports it is not alive. The comments even spell this out, which suggests the inversion was carried over without anyone noticing it contradicts the purpose of the check: the guard exists to avoid starting image loads on a dead Activity, not to load only then.

The fix is to use isAlive directly in both places, keeping the guard rather than dropping it, since loading into a finishing Activity is probably what the check was meant to prevent. I also update both comments so they state that loading happens when isAlive returns true. The (Activity) cast stays as is, so the context must still be an Activity. A test should confirm avatars load for a live Activity and that displayAvatar is not called once the Activity is finishing or destroyed, for both the CP item and the anchor.